The event-processing manager can't be read or maintained. Its reactive streams, logging, HTTP callbacks and collection checks all go through short names that say nothing, such as d_2, e_2, b.a.a_2, .b(...) and k_(). The model tuple classes are imported from the wrong container. Nobody can tell what a pipeline does without tracing every call. I want the class written against the real, documented APIs of RxJava 2, Timber, Retrofit and Play Services, so it builds with the standard libraries. Its behaviour must stay exactly as it is today.

Right now many public methods here return a d_2 of something and chain calls like .d, .b, .a, .c and .f. Logging goes through b.a.a_2.b. Emptiness checks call com.google.android.gms.common.util.e.a. The cloud fetch talks to retrofit2.b_2, retrofit2.d and q, and the delete emitters check k_() before calling a(...). The names are unclear, and one short name often stands for several different methods. That is the real problem: .b takes a scheduler in loadEvents, a consumer in countEvents, and a function in processEvent. Nobody can review the threading or the side effects without guessing.

My approach is a straight name-for-name translation onto RxJava 2 and the other libraries, with no change to the shape of any pipeline. I pick each mapping from the argument type, not the letter. A scheduler argument becomes subscribeOn. The io scheduler is Schedulers.io(), and the other one, used in observeStates, is Schedulers.computation(). A Predicate becomes filter, a Consumer becomes doOnNext, and a mapping lambda becomes map. The iterable expansion in loadStates becomes flatMapIterable, and f() in countEvents becomes distinctUntilChanged. In processEvent, d_2.b over a callable becomes Flowable.fromCallable, and the chained function that returns a publisher becomes flatMap. deleteEvent and deleteEvents use Flowable.create with FlowableEmitter and BackpressureStrategy.LATEST, which matches the existing doc comment about LATEST. The emitter's k_() and a(...) become isCancelled() and onNext. finishEvent returns org.reactivestreams.Publisher. I could rewrite pipelines more idiomatically, for example by dropping the explicit casts to Predicate and Consumer. I won't, because a pure rename is easy to check line by line against the old behaviour.

The rest is the same kind of work. Logging becomes Timber.d. The FileLogger lookup in notifyLogListeners walks Timber.forest(). The emptiness checks become CollectionUtils.isEmpty. In fetchFromCloud the call is retrofit2.Call and it uses enqueue with a Callback. The two overloaded a methods become onResponse and onFailure, and response.c() and d() become isSuccessful() and body(). The retry counting in onFailure stays as it is. The EventDate, EventGroup and EventSample imports move from EventTuples to EventData, which matches how the other managers already refer to EventSample.

One spot needs care. In deleteEventRecord the analytics call becomes Analytics.getInstance().matchesEvent(event) instead of trackEventDeleted. I need to confirm that this method exists on Analytics and that it still records the deletion, because that isn't a plain library rename.

The change doesn't stop at this file. Its callers consume these Flowables through the same unclear API. EventManager needs CompositeDisposable, PublishProcessor, switchMap and subscribe. EventTransferManager needs its upload queue chain converted too. WifiMonitor needs Consumer, Predicate, FlowableEmitter and the ReactiveNetwork settings builder. I'll translate all of them together so the build stays consistent, and I'll check the remaining files for leftover short names.

Tests should pin down behaviour, not names. countEvents should drop repeated equal counts. The load methods with a filter should emit nothing for an empty list. loadEventsToUpload should filter with filterUploadable before the emptiness check. deleteEvent should emit the date update, then the descriptors update, then the cloud-sync update, and nothing after the subscriber cancels. processEvent should save the event before recordEvent runs. For fetchFromCloud, a successful response should reach onEventsReceived with the body. Failures should retry within the bound described in the existing comment, and a null call should trigger forceReLogin.